Several adapters and activities copy a local into an extra final variable only so that an anonymous listener or callback can use it. The copies clutter the click-handling code in the resources list and its siblings. The code should read directly, with behaviour unchanged.

In ResourcesListAdapter's row binding, the click listener on viewHolder.layout refers to finalViewHolder, which is a final copy of viewHolder. In edit mode, when the material's therapist id matches the current therapist, the listener flips the checkbox and then passes its new state to markResource along with position. The copy is a leftover from the pre-Java 8 rule that a captured local had to be declared final. If the project builds with Java 8 or later, an effectively final local can be captured directly. The same pattern appears in ExerciseListAdapter, AlertListAdapter, MessageViewActivity's Picasso callback and CreateResourceActivity's upload listener, so I am cleaning them up together.

The risk is the effectively-final requirement. viewHolder is probably assigned in an if/else on convertView. That is fine if every path assigns it exactly once and nothing reassigns it later. I still need to check that, because otherwise the build breaks. I also want to confirm the language level the project targets. Behaviour should not change. A test should pin down that, in edit mode, tapping an owned row still toggles the checkbox and marks the right position.